The screen tests each repeat the same boilerplate. They log the sample teacher in, start the home page, dig a RecyclerView row out by adapter position, and tap it or a child view inside it. HomeMenuEditTest has its own cell helper for this, and other test classes keep near-identical copies. The tests should share one way of reaching the home screen and tapping list rows or views inside rows. That keeps them short and consistent and gives a single place to fix when row lookup needs to change.

Right now openEditor in HomeMenuEditTest calls Backend.logIn itself and sets isShowCode. It then starts HomePageActivity through Screens.start, finds rvMenu in the HomePageFragment, and taps the last row's itemView through findViewHolderForAdapterPosition. A private cell(list, position) helper does the same lookup for the editor's lists. toggle uses it to tap ivAddOrDel, and the test uses it to tap the first cell of rvMyMenu outside edit mode. ReadingFeedTest keeps its own copy of cell, plus a last helper, and other classes log in and start home by hand the same way. The duplication is the whole issue. Nothing is broken.

Screens is becoming the shared place for this. A home() helper does logIn and start together. A row(list, position) helper returns the itemView, tapRow taps it, and a tap(view, id) overload taps a child inside a row. I'll route this class through those and drop cell, rather than keep a per-class helper. isShowCode still has to be set before home() starts the activity, since the menu depends on it, so that line stays ahead of the call. The assertions stay as they are: the item counts of 9 and 7, and the next started activity being ReadPlayActivity. They should keep passing unchanged, which shows the helpers behave exactly like the old inline lookups. Rows must still be laid out for the position lookup to work. The other test classes get the same treatment, and their now-unused imports go away.